The drama endpoint in ApiService2 is typed as returning CacheRecord, an empty placeholder class with no fields. Callers cannot reach the drama's real details, such as pricing config. The endpoint should return the real drama-detail model so the playback and page-loading code gets usable data.

Right now getDrama declares its continuation as ApiResponse<CacheRecord>, and CacheRecord is an empty @Serializable class. Everything downstream that holds the response is typed the same way, including PlaybackStateUpdate.detail and PageLoadCoroutine's holder. Because of that, the decoded body carries nothing useful. A proper DramaDetail type already exists, and DramaDetailSerializer deserializes it from a JSON object, reading pricingConfig and treating an explicit JSON null the same as a missing key. So the fix is to make getDrama return ApiResponse<DramaDetail>, not to add fields to the placeholder.

Once the return type changes, the holders have to follow: PlaybackStateUpdate and PageLoadCoroutine switch to DramaDetail. After that the CacheRecord placeholder can probably be dropped, but I still need to check other callers for remaining uses. DramaDetailSerializer only works with a JSON decoder, since it casts the decoder, so the converter in use must be JSON. A test should decode drama payloads where pricingConfig is absent, JSON null, and present. The first two should yield a null config, and the last a populated PricingConfig.